The update side effect for a remembered saveable value runs against a separate binding type. It does not drive the same holder that the remember-saveable path creates and updates. The two paths should share one holder and keep its registry, key, saver, value and inputs consistent. When the registry or key changes, the saved entry should be re-registered correctly.

Today, case 1 of EffectTask casts its first argument to Binding. It reads and writes that type's store, text, source, extra, args and canvas fields, then calls rebuild. The remember-saveable code in CoroutineSupport creates and updates a SaveableHolder, which has registry, key, saver, value, inputs and entry, and it now also sets inputs on that holder. So the effect probably receives a SaveableHolder at runtime, and the Binding cast either fails or works on a parallel object that nobody else reads. I am retargeting the effect to SaveableHolder: registry replaces store, key replaces text, saver, value and inputs take source, fifth and args, entry replaces canvas, and register replaces rebuild.

I am keeping the logic as it is. The registry check stays a reference comparison and the key check stays Intrinsics.areEqual. A change to either one unregisters the existing entry, clears it and registers again, but only when an entry exists. A test should check three things: a key or registry swap re-registers exactly once, an unchanged pair leaves the entry alone, and inputs end up on the holder. Any other users of Binding still need a look.